ConfigRefBuilder and its sibling builders still extend GeneratedMessage.Builder, but the messages they build now extend the runtime's com.a.a.dc base. The builders need to sit on that same runtime base so that builder and message agree again.

Right now ConfigRefBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable to return AssetRegistry.configRefFieldAccessorTable. ConfigRef itself now extends com.a.a.dc. Its builder factory is b(com.a.a.dg parent), and it provides the accessor table through b_(), which wraps the same registry entry with com.a.a.dl.a. Because the builder is still typed against the old GeneratedMessage hierarchy, the pair no longer matches: the message's builder methods expect a builder from the new base. So I move ConfigRefBuilder onto com.a.a.dc.Builder<ConfigRefBuilder>.

The old internalGetFieldAccessorTable override has to go. It refers to GeneratedMessage types, and it probably overrides nothing on the new base. I'm not adding a replacement on the builder, because the message side already provides the table through b_(). Whether the new Builder base gets the table from the message still needs a look.

The constructors and getDefaultInstanceForType stay as they are. The same edit applies to the other builders:
- BonusBuilder
- TileMapBuilder
- MailInfoBuilder
- NoticeInfoBuilder
- RewardInfoBuilder
- ChannelInfoBuilder
- TreasureItemBuilder
- HeroStatsManager
- BattleActionBuilder

A test should build a ConfigRef through its builder, merge in bytes that contain unknown fields, and check that the serialized output comes back unchanged.